In the API implementation classes, the local SSUtil instance is named `ap`, which says nothing about what it is and reads like an unrelated abbreviation. It should get a descriptive name, consistently across all these classes, so that readers and the comments that refer to it stay clear.

Right now fetchPersonHome creates an SSUtil called `ap`. It serializes the filters once into `params`, passes that string to ApiClient.createService, and passes it through `ap.getAE` into fetchUserInfo. The comment above that return line also says `ap.getAE`. The same `ap` pattern repeats in HomeWorkApiImpl, RedPointApiImpl, SessionApiImpl, WorkNoticeApiImpl and probably more files. A rename in one class only would leave the naming inconsistent. So I'm renaming to `ssUtil`, matching the type, in every one of these methods. I'm leaving the bigger refactor, such as a shared helper for the repeated SSUtil-plus-Gson sequence, for another time, because that would change structure and this should stay a pure rename.

The comments have to follow the new name, including RedPointApiImpl's class Javadoc, or they will name a variable that no longer exists. Behaviour stays exactly the same: the same `params` string goes to both calls, and fetchContacts still serializes twice. Compilation plus the existing request tests should be enough, and I'll grep for leftover `ap.` references.